In ReloadThread, names no longer say what the values are. The ByteBudget it holds is called "config", and the loader name taken from the enumeration is called "lnk". Readers take the field for general configuration and have to guess what "lnk" means. I want names that say what each value is. Behaviour must not change: the same sleep, count resets and listener attachment.

ReloadThread keeps a ByteBudget in a field named config. Each time round its loop it sleeps for expiryMillis. If maxBytes is not positive, it resets the use count to 0 and skips the rest. Otherwise, when the use count is above zero, it walks jzHttpSrv's loader names, looks up each WebApp and calls attachListener with the budget. Then it sets the count back to 0. The name "config" hides that this object is a byte budget with a use count. "lnk" reads as a link, but it is a key passed to getLoader. I'll rename the field and constructor parameter to budget, and the loop local to name. The other choice was to rework the loop, but nothing in it is wrong, so I'm keeping this to names only.

The field is private and the constructor keeps its ByteBudget type, so callers should be unaffected. The ByteBudget static calls stay the same apart from the argument name. I'll still search the package for anything reaching config by reflection. This fits the parameter and local renames being made in the related classes. A test should pin down that behaviour is unchanged. With maxBytes of 0 or less, only the count is reset. With a positive limit and a nonzero count, every loader gets a listener and the count returns to 0. With a zero count, no loader is visited.